In the share screen, the field that holds the photo's converted GPS coordinates is called BaiduLanti. It reads as if it held Baidu-specific coordinates, yet the value comes from a Gaode (AMap) conversion and is then used with Gaode geocoding. The spelling is also odd. Separately, the file-creation routine stores the result of createNewFile in a variable named mkdirsResult, which suggests directory creation. Both names mislead anyone reading or debugging the location and file-writing paths. Please rename them so they describe what they hold. Behaviour must not change.

ShareActivity reads GPS data from the selected image with SomeUtils.extractGpsFromFile and splits it into latitude and longitude strings. It then passes those, together with the hemisphere symbols, to SomeUtils.turnRawToGaodeLatLng and stores the resulting LatLng in a field named BaiduLanti. After handler.sendEmptyMessage(10), the handler reads that field in two branches, one for when the activity is not destroyed and one for the other path. Each branch builds mapUrl as "longitude,latitude", creates a GeocodeSearch listener and constructs a LatLonPoint for getAddress. The name claims Baidu while the conversion and the reverse geocoding are Gaode, and "Lanti" is an unclear fragment. A reader is likely to assume a Baidu coordinate system where none exists.

I'll rename the field to gpsLatLng. It is neutral about the provider, matches the sibling fields gpsRaw, latiRaw and lontiRaw, and says plainly that it is a LatLng built from GPS. I considered a Gaode-specific name, but that would tie the identifier to the conversion helper again. A neutral name stays accurate if the helper ever changes.

Every reference has to change together: the declaration, the assignment after turnRawToGaodeLatLng, the debug log, and both handler branches that build mapUrl and latLonPoint. The field is package-private, not private, so other classes in the package could reference it. I need to search the project before relying on this file alone. The log message text still says the data was converted to Baidu GPS. I'll leave the string as it is so the log output stays identical, but it is worth flagging.

In the file-writing routine, the code deletes any existing youjiFile and then calls createNewFile. It keeps the boolean in mkdirsResult and returns false with a log line if creation fails. That variable is local, so renaming it to createResult is contained entirely within the method. The try block and the failure branch keep their current logic.

Nothing about behaviour should move. The field still starts null until the background thread assigns it. The handler still dereferences it at the same point. The exception path that logs "The image date does not exit:" is untouched. No test should need new assertions. The useful check is that the project compiles, which proves no stray reference to the old name remains. A manual share of a geotagged photo should produce the same mapUrl and address as before, and writing the file should still fail cleanly when createNewFile returns false.